The bundled-contents extraction path in BaseActivity keeps its temporary zip copy in a local variable named `tmpDream`. The name says nothing about what the variable holds and confuses anyone reading the extraction and cleanup logic. Give it a name that states its role, a temporary contents file, with no change in behaviour.

Today the code creates a temp file named "contents…tmp" in the cache dir and copies the bundled contents into it. If the file exists it becomes the update file. With pendingVersion set to 6, a successful `beginUpdate` hands the file to `contentsManager.tempFile` and returns. Otherwise the file is deleted and the state is set to EXTRACT_ERROR. The IOException path also deletes the file if it was created. The local carrying all of this is `tmpDream`, a name whose meaning is unclear and has nothing to do with contents. I'll rename it `tmpFile`, which matches the `tempFile` field it is assigned to, and leave every branch untouched.

This is part of a wider naming cleanup. The same pass also renames `beginUpdate`'s parameter to `activity`, the loop variables in ContentsManager, and the `ContantsManager` comments in BaseApplication. Every use of the local has to be renamed, including the null check and delete in the catch block. Nothing is observable from outside, so no new test is needed. Existing extraction tests should pass unchanged.